When an app-open link carries a "url" query parameter, the interceptor loads whatever value it holds into the current WebView, whatever its scheme. Only ordinary http or https web addresses should be loaded there. Any other value should be ignored, while the app link still opens.

Right now AppOpenInterceptor takes the "link" query parameter and hands it to AppLinkOpener.open if it is non-empty. It then reads the "url" query parameter and calls webView.loadUrl on it whenever it is non-empty, and returns true. The only check is emptiness, so a value with any scheme gets loaded into the page. This includes things that are not web pages at all. The comment says the intent is to load the given address in the current WebView, and that only makes sense for network URLs.

I'll tighten the condition with android.webkit.URLUtil.isNetworkUrl, which accepts http and https. I could parse the value with Uri and compare the scheme myself, but the framework helper already covers this and reads clearly. I'll keep the emptiness check so null still short-circuits. The link handling and the return value stay as they are. Tests should confirm three things: an https url loads, a non-network scheme is not loaded, and the link still opens either way.